The title bar's cast-mode icon refresh pulls the host's current cast mode as a bare int. That leaves room for values that mean nothing. The cast mode should be carried as a proper typed play-mode value, so the icon update can only ever receive a real mode.

Right now TitleBarClickListener gets the fragment's activity. If the activity is non-null and implements CastListFragment.CastListHost, it asks the host for getCastMode(), holds the result in an int, and passes it to listFragment.updateCastModeIcon. A detached fragment or a host without cast support skips the update and leaves the icon as it is. The int is the weak point: nothing stops a caller from passing any number, and readers have to guess which integers map to which modes.

I plan to move the whole path to the PlayMode type from castmodel. That means CastListHost.getCastMode() returns PlayMode and updateCastModeIcon takes PlayMode. Every host implementing that interface needs updating, and so does any code that stored or compared the old int constants. This listener only needs the import and the local variable type changed, and its null and instanceof guard stays as it is. A test should check that a cast-capable host's mode reaches updateCastModeIcon unchanged, and that a null or non-cast activity causes no call.